The attribute metadata class records which kind of value an attribute holds (integer, string, time, or not yet set) using bare numeric codes. Those numbers appear throughout its getters, setters, append methods, the toString switch and the field's default. A reader has to guess that 2 means string or that 6 means "no value yet", and nothing ties these numbers to the type codes that callers compare against. I want these checks written in terms of the named value-type codes so they are readable and stay consistent. Behaviour must not change.

Today the class stores its kind in miValueType and compares getValueType() against literal numbers. getString and getRepeatingString require 2, getInt and getRepeatingInt require 1, and getTime and getRepeatingTime require 4. Otherwise they call throwInvalidOperationException. The setters and append methods pass the same literals to initValue, with false for single values and true for repeating ones. The append methods also compare miValueType against the literal directly to decide whether to reinitialise. The toString switch branches on case 1, 2 and 4, and the field starts at 6, which appears to mean "undefined".

Nothing here is broken at runtime. The trouble is that the mapping from number to meaning lives only in the reader's head. getValueType() is public and returns an int, so callers have to compare its result against the same codes. If the class uses bare numbers while callers use names, nobody can see at a glance that the two sides agree. A slip such as writing 3 for time would compile cleanly and show up only as a spurious invalid-operation exception.

I'm going with the named integer codes VALUE_TYPE_INTEGER, VALUE_TYPE_STRING, VALUE_TYPE_TIME and VALUE_TYPE_UNDEFINED instead of moving to an enum. An enum would change the return type of getValueType and the signature of initValue, and would break every caller that compares ints. The names keep the public contract intact and make the intent obvious. The toString switch sets one hard requirement: case labels must be compile-time constants, so these have to be static final ints with literal initialisers. Before relying on them, I still need to check that they are declared that way, reachable from this class, and equal to exactly 1, 2, 4 and 6. Otherwise the default state and every type check would shift silently.

The edge cases are the transitions. A fresh object must still report the undefined code until something is set. Calling appendInt after setString, or after appending strings, must still go through initValue with the repeating flag, because the type differs or the attribute isn't yet repeating. Calling a single-value getter on a repeating attribute keeps whatever path follows the mfIsAttrRepeating check, and I'm leaving that logic alone. In toString, the non-repeating branches still call the typed getters after switching on the same code, so they cannot throw.

The same cleanup is being applied alongside this in sibling code. Query execution there passes the named read and exec modes instead of 0 and 3, and the Category class needs the IDfQuery import for that. Host/port parsing in CiSharedInfo and CiConfig takes ICiConfig.PORT_DEFAULT instead of 8079, and CiSharedInfo imports ICiConfig. CategoryDefinition initialises its thresholds from named defaults instead of 75 and 20. Each of those also has to keep the previous numeric value, and each is worth a quick check.

A test should pin down the following. A new instance reports the undefined value type. After setInt, setString or setTime, getValueType returns the matching named code. Calling a mismatched getter, such as getString after setInt, still throws. Appending ints after a string value resets the repeating list rather than mixing element types, and getRepeatingInt reads the values back. toString begins the value section with "Integer Value={", "String Value={" or "Time Value={" as appropriate. Asserting the codes against the literal numbers 1, 2, 4 and 6 once would also guard against anyone changing the constants' values.